A wheel picker that is built before its list has loaded, such as one inside a dialog created early, shows the wrong rows or fails. The wheel should show the loaded items, centred on a valid selection, once it appears on screen, and leave positions outside the list blank.

Right now `rebuild` walks from `currentItem - half` to `currentItem + half`. The only guard is whether `adapter` is null, so it asks the adapter for every index in that window. Near the ends of the list this includes negative indices and indices at or past the item count. The adapter then has to cope with those, or it throws. Separately, `currentItem` is clamped and the children are built when the adapter is set. If the adapter's data fills in later, the wheel keeps the views and selection it built against the empty list.

I'll guard each index against `count()` so that anything outside 0 up to count is treated like a missing item and gets a blank placeholder `View`. This only holds if `count()` returns 0 when there is no adapter, which I still need to confirm. I considered listening for data changes on the adapter, but the wheel has no such hook today. Re-clamping `currentItem` and calling `rebuild()` in `onAttachedToWindow` covers the dialog case, which is the real one, with less change. `clamp` needs checking on an empty list too. A test should build a wheel whose adapter gets its data after it is set, attach it, and check that the real rows appear and that no out-of-range index ever reaches `getItem`.